In the add-top-contacts screen, two things go wrong. Searching court users by a name that contains spaces, Chinese characters or symbols like & builds a broken query, so results are wrong or missing. Loading the user's common contacts leaves the loading dialog up forever, and the app crashes when the server returns no data list. Searches should work for any name, and the contacts load should end cleanly.

The court user search puts `name` straight into the query string, after `?name=` and before `&courtId=`, `&current=` and `&size=`. A name with a space, non-ASCII text, `&` or `=` makes an invalid URL or splits into extra parameters. I will encode only `name` with `Uri.encode`, which needs the `android.net.Uri` import. The other values are ids and numbers and can stay as they are. I am not switching to `Uri.Builder` for the whole URL, because `HttpExcueWorkUtils.get` takes a plain string and the constant may already carry its own path. Encoding the one free-text value is the smallest fix.

In the `GetContactUserBean` success callback, `mvpView.disDialog()` is never called on the success path, so the dialog stays up. I will call it first thing inside the `mvpView != null` check. Also, `bean.getData().size()` throws when the data list is null, so I will add a null guard. An empty or null list still does not reach `setMyCommonUserList`, so the view keeps what it showed before, which is what the comment describes. The error path probably dismisses the dialog already, but I should check. Tests should search with "a b&c" and expect an encoded query, and should load contacts with null data and expect no crash and the dialog closed.